TaskLambda kind 28 needs two things from the network client that it does not have today. It needs a single shared instance to read before it merges. It also needs a way to combine a list with a map's values before passing the result on. Without these, that task kind cannot do its work.

Today NetworkClient holds only the static field e, an eq8 built around an empty SlotSevenState. TaskLambda kind 28 reads a client instance and merges a list with a map, and neither exists here. No code creates kind 28, so nothing calls it yet, but the path still has to resolve. I'll add a static INSTANCE built with the no-argument constructor. I should probably check that the constructor is reachable and has no side effects I'd regret running at class load.

Which entries the merge should keep can't be told from the sources. I'll pick the most minimal reading: a new ArrayList starting with the list's items in order, then each map value the list doesn't already contain, compared with equals. It returns a fresh list and leaves both inputs untouched. Duplicates already in the list stay. Values that repeat within the map are added only once, because the check runs against the growing merged list. Map keys are ignored, and the order of the map's values follows its own iteration order. A test should pin down that list order is kept, that a map value equal to a list item is skipped, that repeated map values appear once, and that the inputs are unchanged.